The BookCanvas fields are being renamed so their names say what they hold. One example is totalLength becoming totalHeight. The JobsTest font-size scenario reads the rendered book's height by field name, so it has to follow the rename. Otherwise it can no longer check that a larger font makes the book taller.

The test opens the demo and looks up "house". It then reads the book canvas's total height through Phone.field using the string "totalLength", switches the font to "Very large (14)", and searches again. Finally it waits until that field grows past the first reading. BookCanvas now calls this field totalHeight, alongside other renames such as commandDataOffset becoming textDataOffset and exitCommand becoming backCommand. Because the lookup goes by a string and not by a compile-time reference, the build won't flag the stale name. The test would only fail at run time, when the reflective read finds no field. So I change both string literals to "totalHeight" and leave the test logic alone.

The assertion still says the same thing: a larger font must make the rendered book taller. I should search the test file for any other field-name strings that refer to the renamed BookCanvas fields, because those would break in the same silent way.